Instrument views refer to their resource constants through several overlapping holder names. The bassline uses one set for layouts, drawables, view ids and menus. The drum machine does the same. The analog synth uses yet another name for its menu entry. The control panel already looks up view ids one way but drawables another. This makes the code hard to read and easy to get wrong when adding a view or control. I want every instrument view, starting with the bassline, to use one consistent naming for these references, with no change in behaviour.

Right now the bassline view gets its layout from Layouts.bassline and every widget from Ids.*. That covers the six knobs, the keys, accent and slide, up and down, the four oscillator buttons, the four fx select buttons, the sixteen step buttons and the six fx labels. Knob images, key images and the step note icon come from Drawables.*, and getTrackCount returns Menus.bassline_menu. None of this is wrong on its own terms. The trouble is that the same kinds of constants are spelled differently in other files. MainControlPanel already calls findViewById(Id.InstrumentIcon) but still takes its icons from Drawables. AnalogSynth returns MenuRes.bassline_menu, while Bassline returns Menus.bassline_menu for what is probably the same value. The codebase has drifted into parallel names for one thing.

I'm settling on a single set: Layout for layouts, Id for view ids, DrawableRes for drawables, and StringRes for the per-instrument menu constant that getTrackCount hands back. Id is the obvious choice because other code already uses it. StringRes is where I'm putting the menu entry so that Bassline, AnalogSynth and DrumMachine agree. The method name getTrackCount returning a menu resource is unclear, but renaming it is a separate question, so I leave its name and contract alone. One alternative is to keep the old holders as aliases pointing at the new ones. I'd rather not, because two valid spellings is exactly the drift I'm trying to remove. Aliases would also let new code keep using the old names.

This is purely a reference rename inside Bassline. The inflation order stays the same: the layout is inflated into this, onFinishInflate runs directly, and only then is TabBassline built. The engine still stays null until setEngine. The casts on each findViewById are unchanged. The knob wiring (changeListener and setParentFrame) is unchanged. highlightSelectedStep still runs only after all sixteen step buttons are bound. I'm leaving the label lines' odd indentation as is, so the edit stays a rename and nothing more.

The edge case that matters is value identity. Each renamed constant must resolve to the same integer the old one did, or findViewById returns null. That would surface as a crash on the first setKnobImage or setOnClickListener, or as a wrong image on a knob or key. The keys.configure call takes four drawables in a fixed order: white, white down, black, black down. I need to keep that order exactly. bassline_step_note, knob_bassline and the key drawables all have to exist under DrawableRes. The menu constant under StringRes has to carry the same value Menus.bassline_menu did.

The same rename runs through DrumMachine, covering its layout, beat button state drawables, level knob image, channel ids, SelectKitDemo and menu. It also covers AnalogSynth's menu and MainControlPanel's instrument icons. Other instrument views probably need the same treatment. Before dropping the old holders, I still need to search the project for any remaining Layouts, Ids, Drawables, Menus or MenuRes references.

For tests, the first check is simply that everything compiles with the old holder names gone. Beyond that, I want a test that inflates Bassline and asserts every bound field is non-null: knobs, keys, buttons, the sixteen step buttons and the labels. It should also confirm getTrackCount returns the same value it did before. A matching inflate check for DrumMachine, and for the icon switch in MainControlPanel for instrument codes 1 through 5 plus the default, would pin down that the rename changed no behaviour.